In the model editor's Processes section, the row of five cron fields does not appear and disappear correctly with the process type. The visibility rule tied to a process's Type ("show only when the type is cron") is supposed to govern the whole row. It only affects a single label, so the other fields stay on screen for every process type, including "every X" processes where they mean nothing. That row should show only when the selected process is a cron process and hide for any other type. There should also be a regression test so this does not break again.

In ProcessPanel, the cron row is one JPanel with a right-aligned FlowLayout and 5 px gaps, and it holds the five cron fields with their labels. A controller is created with OAJfcControllerFactory.createAoNotNull on hubProcess, and a visible-change listener is added on "Type" with the value 3, which is probably the cron type constant. The controller is created with jlbl, though, not the panel. The visibility toggle therefore applies to whatever component jlbl points to at that moment, not to the row. jlbl is reassigned to the "minutes" label right after, so the earlier reference is probably a stale label from the section above.

The fix is to pass the row panel p to the controller. Hiding the container hides all five fields and their labels together, and the layout no longer shows an empty or partial row. I could attach a separate visibility controller to each field and label instead, but that means five or more bindings for one rule. Gating the shared panel matches how the row is already built. I should check that the component wrapped before is not left without a visibility rule it actually needed.

For the test, I want to use the real editor through TestFrameController. I can find the "minutes" label by walking the model panel's component tree and use its parent as the row. On the EDT I add a Model, make it active, add a ProcessDef to its processes, select that process in the "Processes" detail hub, and set its type to TYPE_everyX. The test then checks that the row is hidden. After setting the type to TYPE_cron, it checks that the row is visible. Checking the parent rather than the label catches exactly the bug above, and the controller is disposed in a finally block.